When a section is picked in the My Files filter, the loading indicator should show while the subjects request is in flight and clear once it finishes or fails. Today it only appears after the reply arrives, so the screen looks idle during the wait. The spinner's selection callbacks also have unclear names (a, b, a_2), which makes the listeners hard to read and maintain.

Right now MyFilesSectionListener implements SearchableSpinner.a_2 through methods a(position) and b(). In a, it stores selectedInboxIds[position] in officeFilter, reloads files and, if there is a connection, posts the subjects request. On that chain, ShowLoadingOnReply runs inside map. That means it only runs when a result is emitted, after observeOn the main thread. So the busy state is raised late and then reset almost at once by doFinally(LoadingResetTask). I'll move it to doOnSubscribe so loading starts when the request starts. doFinally still clears it on success, error or disposal.

This changes what ShowLoadingOnReply must be. It now has to accept the subscription callback instead of acting as a mapping function. LoadingResetTask and MainActivityConsumer take an extra int, probably to select behaviour in shared classes; their constructors still need a look. The interface rename to OnItemSelectListener with onItemSelected and onNothingSelected has to be applied to every implementer, including MyFilesDepartmentListener, which gets the same loading fix. The offline branch still only shows message_no_connection after the file reload. A test should pin down that loading is set before the response arrives and reset after both success and failure. It should also check that officeFilter is set before the request body reads it.